In the appointment list, when a row's end time or enabled-at time fails to parse, the row keeps the button caption, enabled state and click behaviour of whatever row last used that recycled view. Such a row should instead show a neutral, disabled state with nothing inherited from before.

In getView, the status logic sits inside a try block. It checks cancelled, then ended, then not yet open, then already booked, then bookable. A ParseException on the end or enabled-at time jumps straight to the catch, which only prints the stack trace. Everything after the failing parse is skipped, including the listener setup. Because the holder is reused, contentView visibility, the button text, its enabled flag and the old listener all carry over from the previous row. A user could then tap what looks like a live button belonging to another appointment.

I'll reset the row inside the catch. I hide contentView, disable actionButton and set its text to the layout's caption, R.string.zxyy_sqyy. A disabled button can't fire, so the stale listener is harmless and I don't need to clear it. Resetting before the try would also work, but it would touch every row. I'll update the header comment to describe the new behaviour. A test should make one row parse and one row fail on the same recycled view, then check that the failing row ends up disabled with the default caption and contentView gone.